The e-point receipt validator is a full copy of the mock receipt validator. Both build the same payment-ID-plus-timestamp body, sign it, retry the request, and map failures to 10045, 100008, 100009 and 100010. The only differences are the route they call and the channel name in their error messages. Because of this, any fix to the flow has to be made twice, and the two copies can drift apart. I want one validation flow that the e-point channel reuses. Its route, its "validateEpoint…" messages and its error codes must stay exactly as they are today.

CmdValidateMockPayReceipt.validate does the following. It puts payment_id and a seconds timestamp into a JSONObject. It builds the body, and a body that fails to build goes to callback.failure with 10045. It then creates ValidateMockPayReceiptRequest from the purchase Retrofit, signs the body with HeaderManager's header sign, and hands the call to retryEnqueue. A non-2xx reply gives 100009, a rejected state gives 100008 with the server's code and msg, and a transport failure gives 100010. Every message string has "Mock" hard-coded into it. The e-point class repeats all of this word for word, with "Epoint" and ValidateEpointPayReceiptRequest in place of the mock names.

The two classes differ in only two ways: which Retrofit interface is created and which word appears in the client messages. So I make those the seams. I add a protected channel() that returns "Mock" and a protected request(body) that builds the mock call. validate then calls request(body) and builds each message as "validate" + channel() + "PayReceipt…". CmdValidateEpointPayReceipt extends the mock class and overrides those two methods. This is the same pattern I'm using for CmdSetAlias and CmdSetTags, where set() holds the flow and request() is the override point. I could instead pass a strategy object or a channel enum into validate. That would change the public call shape for callers, though, and the subclass approach keeps `new CmdValidateEpointPayReceipt().validate(id, cb)` working unchanged. The downside is that e-point now "is a" mock validator, which reads oddly. I note this in the header comment, saying that channels whose receipt is only a payment ID override channel and request.

Some things must carry over exactly. channel() is called from inside the anonymous callback, so it dispatches on the outer instance and the e-point subclass still reports "validateEpointPayReceiptFailed" and the other e-point messages. The exception in the body-building step must still report 10045 with the channel-specific "Error" message. request() receives the already-built body, so the signing still happens over the same bytes that get sent. I make no change to body construction or to the success path that passes the data text to callback.success.

The e-point file then shrinks to its header comment, the two overrides and the imports they need. A test should stub both routes and check three things for each subclass: that it hits its own route, that each failure path produces the same code and the exact message text as before ("validateMockPayReceiptNetworkError" versus "validateEpointPayReceiptNetworkError", and so on), and that a 5013 state surfaces as 100008 with domain code 5013.